The grid product card no longer builds against the shared UI module. The card layout's view ids were renamed, the `ifNotEmpty` and `ifNotEmptyOrElse` helpers now live in a different extensions package, and the border view's animation and invalidation calls have changed. The search view, full-screen image dialog and work-hours switch holder are being moved to the same new names. The card should compile and behave exactly as before: same text, image, click, button, animation and border behaviour, only written against the current names. Until it does, the screens that show product grids cannot be built.

Right now `bindViews` fills the product card through `ProductCardBinding`. It sets name, description and currency plus price on three text views. It sets the old-price view's visibility from `struckPrice`. When `imageUrl` is not empty it loads the image and attaches the card click listener. For the NONCOUNTABLE type it shows the non-countable button and gives it an `ImageButtonData`. Every one of those view references except the old-price view uses an id the binding probably no longer generates. The same goes for the inactive badge, and for `ifNotEmpty`/`ifNotEmptyOrElse`, which are imported from `app.extensions`. The border view's `playDecreaseAnimation`, `playIncreaseAnimation` and `forceInvalidate` also look to be gone, and `dpToPx` is probably now a function returning an integer, not a property.

The cause is a rename in the shared component layer that the other views are following too. The search view moves to `iconView`, `overlayView` and `thumbnailView`, and the dialog moves to `titleText` and `descriptionText`. So the fix is to follow the new names rather than keep aliases or local wrappers. In this file the views become `titleView`, `discountView`, `priceView`, `imageView`, `overlayView`, `addButton` and `badgeView`. The border calls become `animateOut` and `animateIn`. The invalidation call becomes the plain `invalidate`, still guarded by `mViewData != null`. I also need `1.dpToPx().toFloat()`, because `setBorderWidth` probably wants a Float. I should check that `1.dpToPx()` gives the same pixel value the old property did, or the border thickness will shift.

I must keep behaviour unchanged. The old-price text is still set while that view is hidden. The click listener is still attached only inside the non-empty `imageUrl` branch, now on `overlayView`. The NONCOUNTABLE branch still shows the button and wires `onNonCountableButtonClicked`. The name `discountView` for the description is odd, so I need to confirm in the layout that it really is the description slot. I also need to confirm that `overlayView` covers the whole card, like the old container did.

Beyond this file, the layout XML and other users of these ids probably need a look. A test should bind sample data and check that each text lands in the right view. It should check that the click fires only when an image URL is present, and that the non-countable button is visible and invokes its callback. It should also check that the border colour, width and radius get applied.